The church-tab test suite is out of step with the app. The search check still expects a result row that reads just "Summer Picnic", but activity results now carry a type label, "[Activity] Summer Picnic". The image-viewer check also reopens the first grid category on its own after the loop has already visited it. The tests should assert what users actually see, without the redundant navigation.

The grid walk in ChurchJobsTest loops over pairs of a grid index and an expected title. For each pair it opens the grid, taps the first list row, waits for the title and goes home. After the loop it opens grid 1 again, waits for "Christmas Concert", taps imgChurch, checks that the started ImageViewerActivity finishes when imgViewer is clicked, and goes home. That repeats the load and wait for grid 1 only to reach the picture. I want to run the image check inside the loop when cell[0] is "1", while that detail screen is already open and its title already confirmed. That removes a round trip and ties the image check to the same title the loop asserts, instead of a literal "Christmas Concert" kept separately. The check has to come before home() so that top() is still the detail screen.

The search test types "Picnic" into ChurchSearchActivity and expects rcylChurchResult to show the result. Search rows now seem to prefix a type tag, so the expectation becomes "[Activity] Summer Picnic". I'll probably look at the search adapter's format to confirm the exact bracket and spacing. I'm also fixing the javadoc on started() to quote "from" as the parameter name. Other suites, such as TeamJobsTest, are being brought into line alongside this.